The popup that offers to upload a file row in the channel chat is wired to the wrong object. Its click listener reads the message id, the icon and status views, the adapter, the file's location and size, and several session and channel members from the row's touch listener. None of these match what the touch listener, the session or the adapter actually hold, so this listener, and its siblings for the other chat lists, no longer build. Choosing "upload" should again show the stop icon, mark the message as uploading, redraw the list and ask PTTService to upload the file.

UploadClickListener handles the choices in the upload popup. For action 0 it dismisses the popup and joins a path from two string fields. It hides one view, shows a second image with icon_stop, and makes a status view INVISIBLE. It stores 9 for the message in a session map, calls notifyDataSetChanged, and sends an "FilePath"/"FileSize" intent to PTTService, adding the channel when the adapter has one. On SDK 26 and up it starts the service through CompatHelper and sets a session flag. Any other action only dismisses the popup. All of this is read from an UploadTouchListener. But UploadTouchListener now holds only a `click`. Its constructor builds an UploadRetryClickListener from the adapter, file name, file path, the two image views, the CustomProgress, the message id, the file size and the kind. So the row's state lives on that retry listener, and the fields read here do not exist.

The fix is to make the holder an UploadRetryClickListener and read its members. The image that gets the stop icon is `previewView`. The view that is hidden is `thumbnailView`. The view made INVISIBLE is `progress`. The path joins `fileName` and `filePath` in that order. I want to check that this order gives the real file location, because the names suggest the reverse. The session members also need renaming to match the session type: the map is `messageCache` and the flag is `talking`. The adapter's channel is typed ProPttChannelController, not PttChannelBase.

I could instead reach the retry listener through the touch listener's `click`. But that field is now a plain View.OnClickListener, because the touch listener can also wrap a RetryUploadClickListener for the phone chat. Reaching through it would mean casting at every use. Passing the retry listener straight in keeps the types honest.

FileUploadClickListener, FileUploadClickListener2 and FileUploadClickListener3 do the same work for the other lists, so they get the same treatment. The code that builds these listeners probably has to pass the retry listener now. A test should tap action 0 and check four things: the stop icon is visible, the hidden and INVISIBLE views are set, the message maps to 9 before the list redraws, and the intent carries the joined path and file size. It should also check that ChannelID is sent only when a channel is present.